The list-row bean that every RecyclerView adapter binds to is named `AA`, which tells a reader nothing about what it holds: an icon reference, a title, a description and a button image. Give it a descriptive name so that adapter signatures read clearly and new contributors can see what the rows carry. Row behaviour should not change.

Every adapter here extends BaseQuickAdapter parameterised on `AA`. That covers ApkClearAdapter, HomeAdapter, HomeZsyhAdapter, SafeAdapter, MineAdapter, MineTwoAdapter, AppClearAdapter and JcCompleteAdapter. Each one takes a `List<AA>` in its constructor and receives an `AA` in `convert`. The type is a plain row holder read through getters such as getUrl(), getConfirmUrl() and getTitle(), but its name says none of that. I want to rename the bean to `ListItem` in `com.vellalin.cleaning.bean`.

This is a pure rename. In ApkClearAdapter only the import, the generic argument, the constructor parameter and the `convert` parameter change. The body stays the same, including the Integer.valueOf parsing of getUrl() and getConfirmUrl(). That parsing still throws on non-numeric or empty strings, and that behaviour is out of scope here. The bean class itself has to be renamed, and every activity or fragment that builds these lists probably needs its imports and `new AA(...)` calls updated, so I'll search the project for remaining references. A clean compile is the main check. Beyond that, a quick test that an adapter built from a list of ListItem still binds the title should be enough.